Several presenters name the callback parameters of their API success lambdas `entity1`. The name tells a reader nothing and looks like a leftover placeholder. The code should use descriptive names for these parameters so the callbacks read clearly. Behaviour must not change.

In OrderPresenter, the success callbacks passed to `ApiCallHelper.fetchOrderDetail` and `ApiCallHelper.queryCardInfo` take a parameter called `entity1` and hand it straight to `onOrderDetailLoaded` or `onOrderCardLoaded`. Neither method has a local or parameter called `entity` that would clash, so I can simply use `entity`. The same placeholder appears in OrderListPresenter and ReceiveCardPresenter, where `entity` also fits. In FeedbackPresenter, BindMobilePresenter and RecordDetailPresenter, though, the enclosing method already has a parameter named `entity`. A lambda parameter cannot shadow that name, so the code would not compile. There I use `result` instead.

This is purely a rename of lambda parameters. The calls and arguments stay the same, including `finalAuthToken` and `isRefreshing`, and so do the error lambdas. No new test is needed. A clean compile of every touched presenter would show the names don't collide. The existing presenter tests, if there are any, should still pass.